In ServerRequest, the local variable that holds deviceInfo.isLimitAdTracking() is named isdTrackingEnabled. The name is misspelled and reads as the opposite of what the value means. Readers could assume the LATVal parameter carries a "tracking enabled" flag. The variable should be named for what it holds, with no change in behaviour.

In the try block, the method reads the advertising id and the limit-ad-tracking flag from deviceInfo. It puts GoogleAdvertisingID into the params when the id is non-null. It puts LATVal whenever disabled is false and the params exist. The flag is stored in a variable called isdTrackingEnabled. That name is a typo, and it also inverts the meaning: true from isLimitAdTracking() means tracking is limited, not enabled. Anyone checking what LATVal sends could read it backwards and "fix" it by negating the value, which would send the wrong data.

I'll rename it to limitAdTracking so it matches the getter and the meaning of LATVal. I'm not inlining the call, because keeping the local next to adId keeps the reads grouped and mirrors the comment above the puts. This is a pure rename inside one method. The conditions, keys and values stay identical, so nothing else needs to change. Existing tests should still confirm that LATVal equals isLimitAdTracking() and is omitted when disabled is true.